The case-value calculator misbehaves in several ways. If a rejected start or end date is picked, the screen still treats that date as set, so the result can be recalculated with a bad date. Changing the selection control before both dates are validly chosen can also trigger that calculation. Entering a non-numeric or malformed amount crashes the screen when Compute is pressed, when it should show "请输入正确数值" and stay editable. The inclusive day count can be one day short when the range crosses a daylight-saving change. Each of these should behave correctly.

Both pickers mark a date as chosen by setting p_year1 or p_year2, and the final ShowDate() calls depend on those being non-zero. Right now each picker sets its flag before checking the picked date against the other one. When the start comes after the chosen end, the start picker shows "请选择正确日期" and returns early, but p_year1 is already set. The end picker does the same with p_year2 before its own check. A later valid pick on the other side then calls ShowDate() using a date that was never accepted into startDate or endDate. I'll move each assignment so it happens only on the accepted path, next to setting startDate or endDate. The listener that counts `first` calls ShowDate() once `first > 1`, whether or not any date exists yet, so it also needs to check that both flags are non-zero. I'm using the same flags instead of null-checking startDate and endDate so every entry point uses one definition of "both dates picked". year_s, month_s and the other fields are still assigned before validation. Whether anything reads them needs a separate look.

In the compute handler, isNull() checks only that the fields are filled, not that they parse. Compute() then throws NumberFormatException on input like "1.2.3" and the activity crashes. I'll wrap the call, show "请输入正确数值", and `break` out of the click case. That way the button doesn't turn yellow, switch to "重置", or flip `choice`, and the user can fix the input. Adding stricter input types on the EditTexts could help too, but catching the exception here covers pasted or edge-case text no matter how the fields are set up.

The day count subtracts the raw epoch milliseconds of the two calendars, divides by a day in ms, and adds 1. Across a spring-forward change, the span from midnight to midnight is one hour short. The division truncates it, so the inclusive count loses a day. I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its milliseconds. That compares local wall-clock time, so whole days divide evenly. I prefer this to rounding, which would also change how partial days behave, and the existing comment says partial days are dropped.

Tests should check the following. Same day gives 1 and Jan 1 to Jan 3 gives 3. A range across a DST start in a DST-observing time zone gives the inclusive calendar count. A rejected start or end pick followed by a valid pick on the other side does not trigger ShowDate(). Malformed numeric input shows the toast and leaves the button in its compute state.